The single background worker in LogManager, which runs log merges and queue file writes, dies for good if any task throws a runtime exception, so all later tasks silently pile up. Also, a put interrupted on the caller side drops the task and loses the interrupt. Both should keep working and nothing should be lost.

The worker thread takes tasks off an unbounded LinkedBlockingQueue and runs them one at a time. Its try only catches InterruptedException, so if task.run() throws any RuntimeException, that exception escapes the loop and the thread ends. Nothing restarts it, so every task queued after that is never run. The fix is to also catch RuntimeException inside the loop, log it the same way, and go on taking tasks. I keep the one worker rather than adding a restart or a thread pool, because ordering and no-overlap depend on there being exactly one thread. Errors other than RuntimeException still end the worker.

In put, an interrupt currently prints a stack trace and drops the task, and it also clears the caller's interrupt flag. Since the queue has no capacity limit, offer always succeeds, so on interrupt I queue the task with offer and then set the interrupt flag again. A test should check that a task that throws does not stop later tasks from running, and that put called on an already-interrupted thread still queues the task and leaves the thread interrupted.